An incoming call sometimes brings up several copies of the lock screen at once. Every phone-state broadcast adds another call-state listener, so after a few calls each ring opens many locks. Each ring should open exactly one lock screen, however many calls came before.

Right now onReceive in PhoneStateBroadcastReceiver builds a new CallStateListener each time a phone-state broadcast arrives. It registers that listener with TelephonyManager.listen for LISTEN_CALL_STATE, and nothing ever unregisters the older ones. A single call sends several broadcasts, for ringing and then idle, so listeners pile up. Each one reacts to the next ringing state and posts its own lock screen.

I'll keep one listener per process in a static field, and register only when the field is null. I could instead unregister the old listener with LISTEN_NONE before adding a new one, but that churns on every broadcast and gains nothing. One catch is that the listener holds the Context from the first broadcast, probably the application context, and that still needs a look. Because the field is static, it survives between Robolectric tests. So the test setup has to null it out before each test, or a listener left over from an earlier test will stop later tests from registering their own. The test should run one call, then go idle, then take a second ring, and check that exactly one lock screen starts with nothing after it.